The comments on the purchase-count fetch and the `transform` helper say that a response code other than 1 produces a null value for callers. Under RxJava 2 that is not what happens. The comments should describe the real failure path, so maintainers do not write null checks that can never fire.

Both `fetchPurchaseCount` and the `transform` helper return null when `code` is not 1, and that null comes out of a `map` lambda. RxJava 2 does not allow nulls in a stream. A null from `map` makes the stream end with a NullPointerException error, so no null count is ever emitted. The inline comment says the null is emitted instead of an error, and the KDoc tells callers to treat null as a failed request. Both describe a path that cannot happen.

I am keeping the behaviour and fixing only the wording. Throwing a dedicated exception or wrapping the value in an Optional would be cleaner, but that changes the contract for every subscriber. Subscribers probably already treat onError as the failed request. My note that the view model then posts a null count still needs checking against the view model's error handler. A test should pin down that a non-1 code ends the stream with onError and emits no value.